GeoFenceParameter and the other @Configurable config classes all extend a shared base class called d0, a name that says nothing about its role. Anyone reading or maintaining these classes cannot tell what they inherit. The base should have a descriptive name, with behaviour unchanged.

GeoFenceParameter is annotated @Configurable(name = "GeoFenceParameter") and @Keep, carries a serialization field, and extends d0 from com.huawei.hms.network.networkkit.api. The same unclear base is used by FenceRecordConfig, CoolingFenceConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and others. Its role is probably that of a serializable configurable base, so I am renaming it to SerializableConfigurable. I prefer renaming the base in place over adding a well-named subclass or alias beside it, because that would leave two names for one role and split the hierarchy. Each subclass then only needs its import and extends clause updated. Their fields, serialVersionUID values and annotations stay as they are.

Several other files change too. Every reference to d0 must move, including keep rules or reflection lookups that might use the name as a string; those still need a look. One risk is stored data. If instances were persisted with Java serialization, the superclass name is written into the stream, so old caches might fail to load. I need to check how these configs are stored. Tests should confirm that GeoFenceParameter and the other configs still parse from their config JSON with defaults intact, and still serialize and deserialize.